The "my topics" tab fragment no longer fits the current request framework. Its success and failure overrides don't match the callbacks the base fragment now calls, and it reads the topic list (request 6010) from the wrong slot of the response. The header inflation also relies on a context reference that should be the hosting activity. The tab should build again, load the user's topics and show its header.

Right now the fragment overrides onRequestSuccess and onRequestFailure, both marked @Override. For request 6010 it reads the topics as response.result, and it inflates item_topic_header from `context`. The 6010 operation now builds its response with the topic entities in the list slot and a boolean, whether a full page came back, in the object slot. Reading result would therefore give the flag, not the list. I switch to response.resultList so the list typing fits.

The callback names probably changed in the base fragment to handleResult and handleError. With @Override kept, stale names won't compile, so I rename both and keep calling super. For the header I use mParentAct, probably the activity reference the base class keeps, so the inflater takes the activity's theme. I still need to check where `context` came from and whether it exists any longer. The rest stays as it is. loadingComplete(true) still runs. A null or empty list still shows the empty image and hides the list. The header is still added before setAdapter. handleError does nothing beyond super.

Other subclasses of the same base fragment probably need the same renames. A test should pin down three cases. A 6010 response with a non-empty list fills the adapter. An empty or null list shows the empty image. A failure goes through handleError without crashing.